On the purchase order list, reopening the filter screen after filtering by customer and applying it again should keep showing only that customer's orders. The customer text is prefilled when the filter reopens, but nothing checks that re-applying it leaves the list filtered rather than widened back to all customers or changed some other way. We need a regression test for this path, since users often reopen filters to adjust them.

The purchase order job tests cover signing in, opening the list from home, and acting on individual orders. None of them covers opening the filter twice. The risk is a round trip. The filter screen gets its customer value back when it reopens, but a second apply might send an empty or stale customer, or the list might not handle the returned result the same way twice. Either way the user would see both customers again. I'm adding an end-to-end test in the same style as the existing ones, not a unit test of the filter model, because the bug would show up across the two activities and the result handling between them.

The test creates two customers, each with one purchase order, on its own server account so it doesn't clash with the shared EMAIL fixture. It waits until both names appear. It then filters by "Meera" through inputCustomer and btnApplyFilter and checks the list reduces to Meera Iyer. It reopens the filter, asserts the field still reads "Meera", applies again, and waits until the list is non-empty. After that wait it asserts the list is exactly Meera Iyer. That exact check pins down the intent: the list is neither empty nor widened back to both customers. Whether the production code needs fixing for this to pass still needs a look once it runs.